The enum fields in `CalculationElement` and `CalculatorType` use single-letter names (`s`). This makes constructors and getters harder to read and to search for. Give these fields descriptive names that say what they hold. Behaviour and public accessors must stay exactly as they are.

In `CalculationElement`, the stage passed to the constructor is stored in a private final field called `s`, and `getStage()` returns it. `CalculatorType` does the same with its display name: the name goes into an `s` field that `toString()` returns. The one-letter name says nothing about the contents. In `CalculationElement` it also sits next to well-named fields such as `description` and the `requires…` lists. I am renaming the field to `stage` there, and the constructor parameter with it, so the assignment reads `this.stage = stage`. In `CalculatorType` the field becomes `label`; `stage` would be wrong there because it holds the text that `toString()` returns.

Both fields are private, so nothing outside the two enums can reference them. The public `getStage()` and `toString()` keep their signatures. I only need to update every use inside each enum; the compiler catches anything I miss. No new test is needed. `getStage()` and `toString()` still return the constructor arguments, which covers it.